The goods search test fires the search by calling the keyword field's onEditorAction directly. A real soft keyboard does not submit that way. It sends the action through the input connection and sends no key event. The test should submit the way a keyboard does, so the search flow that users actually hit is what gets verified.

Right now the test types "坚果" into edt_search_keyword and waits until the suggestions view is visible. It then calls input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That calls the TextView method directly, so it skips what a soft keyboard actually does: the IME gets an InputConnection from onCreateInputConnection and calls performEditorAction with whatever action the field advertised. If the field's imeOptions were wrong, the current test would still pass while real users could not submit.

Instead I'll build an EditorInfo, pass it to onCreateInputConnection, and call performEditorAction with keyboard.imeOptions masked by IME_MASK_ACTION. This way the field's own configured action is what gets sent, not a hard-coded search constant, and no KeyEvent is involved. The existing assertions stay the same. tv_search_keyword must read "坚果", and after idle() the suggestions view must be GONE. No production code changes here. If the field turns out not to advertise a search action, this test should expose that.